After a rotation, a freshly created main screen that closes before its delayed service bind runs still tries to unbind the assistive touch service. Android rejects unbinding a connection that was never bound by throwing IllegalArgumentException, so quickly rotating or leaving the screen can crash the app. A screen should release only a binding it made itself and leave other screens' bindings alone.

Right now onDestroy decides whether to unbind by checking whether the static touchService is non-null. That field is shared across all MainActivity instances. On a real device, unbinding does not call onServiceDisconnected, so after the first screen binds and is destroyed, touchService stays set. A second screen created by rotation sees it as non-null. If that screen is destroyed before its own delayed bind runs, it calls unbindService on a connection it never bound, and Android throws. The static field answers "is some service connected", when the real question is "did this instance bind".

I'll keep a per-instance flag and set it from the return value of bindService on the application context, since that call reports whether binding succeeded. onDestroy will unbind only when the flag is true, and I'll update the comment to match. For the test, I'll make the shadow's unbind not call onServiceDisconnected, as Android does. I'll set up and idle a first screen so its bind runs, then destroy it. Then I'll build a second screen, switch unbinding to throw IllegalArgumentException, and destroy that screen without idling. The test passes only if no exception is raised.